Replays currently show a "REPLAY" badge in the player title bar where live streams show their live badge. For a replay, the title bar should show no badge at all. Only an actual live stream should carry a badge.

Today `LiveBadgeView.setBadgeType` toggles two children. `fwPlayerCommonLive` is visible only for `BadgeType.Live`, and `fwPlayerCommonReplay` is visible only for `BadgeType.Replay`. With `None`, both are GONE. The replay page passes `Replay`, so the REPLAY text appears. The fix is to stop showing the replay child: Replay then behaves like None, and the view takes no layout space.

I could have callers pass `None` instead of `Replay`. I prefer to keep the `Replay` enum value and change only the view, so callers that still distinguish replays keep working. The replay child then appears unused. It probably still sits in the `FwPlayerCommonViewLiveBadgeBinding` layout, which needs a look; it may stay with its default visibility. The comment in `setBadgeType` also needs updating. In `ReplayFragmentTest`, the live_badge group's texts should now be an empty list instead of `["REPLAY"]`, and the viewer count should still be GONE.